When a hero has a secondary class, that class is largely ignored in two places. The tiered level falls back to the primary class alone, and skill settings come back empty for skills only the secondary class grants unless the race also has them. Secondary-class progression and skills should count alongside the primary and race classes.

In the tiered-level calculation, the method probably already sets this.tieredLevel from the primary and secondary classes before this point. Then the race branch throws that away. With no race class, it overwrites tieredLevel with getTieredLevel(heroClass). With a race class, it compares the race against getTieredLevel(heroClass), again only the primary. The simplest fix is to keep the value already stored. The no-race branch does nothing, and the race branch compares this.tieredLevel against the race's level and takes the higher. I still need to confirm that tieredLevel really is set to the primary/secondary result earlier in the method on every path. Otherwise this would read a stale value.

getSkillSettings runs two checks in a row. The second returns null whenever neither the primary nor the race class has the skill. So a skill granted only by the secondary class gets no settings unless the race also has it. I'll merge these into one condition: return null only if primary, secondary and race all lack the skill and there is no global skillset. Null secondary or race classes still count as not having the skill. Tests should cover a secondary-only skill returning settings, a race-only skill, a skill none of them has returning null, and a tiered level where the secondary class outranks the primary, both with and without a race.